The date picker dialog in FormComponents builds its picker state through b3.f_2.I, a helper whose name gives no sign of what it does. Readers cannot tell that the state is saved across configuration changes. The call and its comment should name the standard Compose rememberSaveable, and the dialog should behave exactly as it does now.

Right now the picker state is built by calling b3.f_2.I with an empty inputs array, a saver made from displayMode and locale, a null key, the remembered f1_2 factory, the composer, and the flags 0 and 4. The argument order is rememberSaveable's own: inputs, saver, key, init, composer, changed, default. So the helper is probably just an unclear alias for it. The comment above the call repeats that opaque name, so anyone reading it has to chase the helper to learn that the state survives recreation. Other screens are getting the same treatment, with rememberFormatted calls becoming rememberSaveable, so I'll match them.

I'll import androidx.compose.runtime.saveable.RememberSaveableKt, call rememberSaveable with the same arguments and the same cast to D3.a_2 and h1_2, and fix the comment. Nothing else around the call changes. The factory is still remembered and rebuilt when `changed` is set or it is empty, and datePickerState.c still gets displayMode on every pass. It is still worth checking for remaining callers of b3.f_2.I before removing it. A test should check that the selected date and display mode survive activity recreation.